When the LRU stream cache evicts a non-reusable stream, it logs and removes the path of the stream being looked up instead of the cache entry that is actually stale. That entry stays cached and the wrong one is dropped. The debug statistics for average open, close and write times are truncated to whole numbers. The note on the shared debug log writer should say that a new construction replaces the earlier writer.

In the eviction loop, once a cached stream reports !isReusable(), the code prints a message with filePath and calls removeCachedStream(filePath). filePath is probably the path the caller asked for, not the key of the entry being checked, so the unusable stream stays in the cache and a good one may be removed. The loop already holds the entry, so I use entry.getKey() for both the message and the removal. I cast the key to String because the map seems to be untyped. The averages have a similar problem: openTimeTotal/openCount and the others divide integers and only then widen the result to float, so the fraction is lost. Casting the total to float first makes it a floating-point division. The same fix is needed in the other statistics block that computes avgOpenTime and the related values. I'll also update the Javadoc on logWriter. I still need to check that each constructor really shuts down the earlier writer, as the comment will say.

A test should fill the cache, make one entry non-reusable, and check that this key is the one evicted. Another should check that a total of 5 over a count of 2 gives 2.5.